The comment detail screen no longer compiles against the current shared list widget and comment model. The review's score does not feed the rating bar, and the comment and reply lists use a converter that does not fit. It needs to build and behave again so reviews and their threads can be opened and tested.

In CommentDetailActivity, the rating bar is set straight from result.score. RatingBar.rating needs a Float, so the score is probably now a non-Float number. The parent comment list and the nested reply list are both built on CommonRecylerView.CommentConvert. The other screens I'm fixing moved to CommonRecylerView.Convert<Any>, which suggests Convert is now generic and the comment-specific subclass doesn't fit anymore. I'll convert the score with toFloat(), as MyCommentActivity does.

I'll switch both lists to Convert<Any> with their existing layouts, layout_comment_parent and layout_comment_item. Their onItemClick overrides already take Any? and cast to Comment.Item or Comment.Reply, so the bodies can stay as they are. I still need to check whether CommentConvert added anything the rows rely on, and that the override signatures match the generic base. A test should open a review from My reviews. It should send a comment from the detail input and check it shows under the review, then send a reply from a row and check it shows under that row.